The per-page avatar grid fragment is called AvatarGalleryFragment2. That name says nothing about its role and reads like a leftover copy of AvatarGalleryFragment. It should get a name that says it is one page of the paged avatar gallery, so readers stop confusing the two classes.

AvatarGalleryFragment builds a paged grid of active employees. For each page of results it calls AvatarGalleryFragment2.newInstance with the page's employees, a paging flag (true when the search box is visible) and the edit mode. The "2" suffix hides the fact that the second class is only a page inside the first. QuickLoginActivity also implements AvatarGalleryFragment2.AvatarSelectionListener, so the unclear name spreads into the host's type signature. I will call the class AvatarGalleryPageFragment, which describes what it is. I am not merging it into the gallery or adding a new type, because it is a real, separate fragment. It has its own adapter callbacks and its own listener interface, which passes the fragment back so the receiver can tell which gallery sent the tap.

The rename has to reach every reference. That means the class declaration, the constructor, newInstance, the closing comment and the file name. In the gallery it covers the class Javadoc and the newInstance call. In QuickLoginActivity it covers the import and the implements clause. There may be more places I still need to check. Layouts or fragment tags that name the class by string would not fail to compile, so I have to search for those, and ProGuard rules as well. Behaviour should not change. A build that compiles, plus a quick check that paging and avatar selection still reach the activity, is enough.